When the activity is recreated while the settings screens are open (for example, edit channel leading to change avatar and cover), the recreated fragments lose the channel model they were built with. The app should come back up to a working home screen rather than break on a missing model.

Right now SettingsFragment keeps channelAboutModel only in a field set by its one-argument constructor. When the system recreates the fragment, it probably goes through the no-argument constructor, so the field comes back null. The edit-channel screen and the two-factor dialog read that model, so anything downstream of a recreated settings screen runs with nothing. The same gap exists in ChangeAvatarAndCoverImageFragment and in AddToPlaylistFragment's videoId, so I'll fix all three the same way.

Fragment arguments survive recreation, so the constructor serializes the model with Gson into the arguments under "channelAboutModel". onCreateView reads it back when savedInstanceState is non-null. I'm not moving to a newInstance factory, because existing callers use the constructor. On a fresh creation the field is already set, so restoring only on recreation is enough. The test opens settings, goes through edit channel into the avatar/cover screen, and recreates. It then asserts the latest-videos list fills and the back stack is empty.